The price-info callback no longer builds against the rest of the app. Its response and error handlers use the unclear types a.bb, a.bi and a.h, and they refer to a loading view on the activity that is now called progressBar. The callback should work with okhttp3's Request, Response and Call types and with the activity's current field names. Its behaviour must not change: the loading indicator hides after a good response, a parse failure, or a network error.

Right now PriceInfoCallback overrides onResponse with an Object body and the types a.bb and a.bi, and overrides onError with a.h and a.bi. It then hides activity.loadingView in three places: at the end of a good parse in parsePrice, in its catch block, and in onError. The other StringCallback subclasses are moving to okhttp3.Request, Response and Call and to a String body. The base class probably expects those signatures now, so this file has to follow, or its @Override annotations will stop compiling. The indicator field on the activity is now progressBar, so all three setVisibility(View.GONE) calls have to point at it. Leaving one of them on the old name would either break the build or leave a path where the spinner never hides.

I am changing the imports to okhttp3 and updating the signatures of onResponse, onError and parsePrice. I am not rewriting the parsing, and the Gson flow stays as it is. Once the parameter is a String, the (String) cast in onResponse does nothing, but it does no harm, so I am leaving it. The catch block still handles a null product or productInfo.

A test should check that the progress bar is hidden in three cases: after valid JSON, after malformed or null-field JSON, and after onError. It should also check that both overrides are actually called by the base class, and are not left as unused overloads.